The small runnable class V keeps its four captured values in fields named d, a, b and c. These names say nothing about what they hold. Anyone reading run() has to trace them back to the constructor. The fields should have descriptive names so the class reads on its own.

V is a Runnable that stores an E controller, a Date, a Thread and a Throwable in single-letter fields. The letters don't follow the constructor's parameter order: d is the controller, then a, b and c. In run(), the check of the controller's l flag and the call to E.access$3000 therefore read as noise. The constructor parameters already carry good names: controller, date, thread and throwable. I'll give the fields those same names rather than invent new ones. That keeps each assignment a plain this.x = x and matches what the sibling helper classes T and K are getting.

This is only a rename of private fields. The constructor signature, the guard on controller.l.get(), and the argument order passed to E.access$3000 all stay the same. Nothing outside V can see these fields, so no other code needs updating. There is no new behaviour to test. The existing path is the one to check: when l is already set, run() should do nothing, and otherwise it should forward the same four values in the same order.